Calls to the database's perform helper pass two bare booleans, for example perform(false, true) for writes and perform(true, false) for reads. At the call site nobody can tell which flag means what, and it is easy to swap them. Write sites should say plainly that they run in a transaction, and read sites should need no arguments at all.

Today every repository and DAO write, such as PhotoRepository.insert and update, DeltaStateDao.upsertState and PendingDao.insert, calls database.perform(false, true). Reads like DeltaStateDao.getState and PendingDao.getPending call perform(true, false). The second flag is the one that matters for a write, and by its placement it is probably the transaction flag. I want each write to name it as inTransaction = true and each read to pass nothing. For that, perform's parameters need default values so that the read case is the default, and the first flag's name still needs a look in DatabaseBase. Named arguments are better than adding separate read and write helpers, because one signature stays in place and every caller is left alone except for how it spells its intent.

I have to update every call site in the same pass. That means the photo repository, the delta state DAO, the pending DAO and probably other DAOs. ValueParser.perform in PendingDao.get still takes positional booleans, so it needs a separate look. A test should pin down that an insert or update through the repository still commits and can be read back, so we know no write site lost its transaction flag in the rewrite.